The return order detail screen no longer builds. The shared form-row entity now expects its content text as an observable value, not a plain string. The price formatting helper is now called as an extension on the price value, not as a free function. This screen still uses the old forms. It needs updating so it compiles and still shows the same order number, remark and unit price rows.

In ReturnOrderDetailViewModel, the order-number row and the remarks row build an ItemFormChooseEntity with contentText given as a plain interpolated string. The unit-price ItemInfoEntity calls getYCNYUSDPrice(entity.price) as a top-level function. Other view models have moved to passing ObservableField(...) for contentText, and they call amountPrice.getYCNYUSDPrice() on the value itself. So the form entity's contentText is probably an ObservableField<String> now, and the helper is an extension. That leaves this file out of step and failing to compile. The fix is to wrap the same interpolated strings in ObservableField, import androidx.databinding.ObservableField, and switch to entity.price.getYCNYUSDPrice().

I keep the text exactly as it is so the display does not change. Wrapping at the call site is simpler than keeping a plain-string overload. That is also what the sibling screens do. ItemInfoEntity.content stays a plain String, so only the price call changes there. Before relying on the extension call, I need to check whether entity.price is nullable and whether the extension accepts that type. Other files in this change add ?: "" for nullable fields. Further callers of ItemFormChooseEntity in this file may need the same wrapping. A test should check that the order-number, remark and price rows render the same text as before.